ESX3ResourcePoolConfig overrides equals but not hashCode, so equal pool configs can land in different hash buckets when used in sets or map keys. Its equals also throws when the pool name is null. Equality and hashing should agree, and null names should compare cleanly.

Today equals in ESX3ResourcePoolConfig checks the class, casts, then calls this.poolName.equals(otherPool.getPoolName()). That dereference throws a NullPointerException whenever this config has no name. After the name, it compares further fields; judging by the class's purpose these are the CPU and memory limits. Because hashCode is inherited from Object, two configs that equals calls identical still get identity hashes. That breaks the contract and makes HashSet and HashMap behave unpredictably. I'll switch the name comparison to Objects.equals so a null name equals only another null name.

For hashing, I'll use Objects.hash over poolName, cpuLimit and memLimit. I still need to confirm those are exactly the fields equals compares, because hashing a field equals ignores would break the contract. Objects.hash tolerates null names. A test should show that equal configs give equal hashes, including when both names are null, and that equals returns false rather than throwing when only one name is null. Other value classes probably need the same contract check.